The user-info request in the friend profile screen handles its HTTP callbacks through a response type with an unclear name and single-letter accessors. The shared response callback now works with the HTTP library's own response model, so this code has to move to it as well. Otherwise it no longer compiles, and it stays hard to read.

Right now the loader builds a UserInfoReq for the friend's uid and sends it through HttpHelper.get with an anonymous ResponseCallback. In onSuccess it takes the data from response.a().getData(). Non-null data goes to callback.onSuccess. A null result counts as a failure and passes response.a().getMsg() to callback.onFail. onError also hands response.a().getMsg() to onFail. The comment says this mirrors FriendModelImpl.loadUserInfo. ResponseCallback now declares onSuccess and onError with OkGo's Response<R>, so these overrides no longer match the base class. I am switching them to Response<BaseResp<UserInfoResp>> and reading the payload with body(). I use a plain import, not a fully qualified name written inline, the same way the sibling models do.

The behaviour should stay exactly the same: the same null check and the same message passed on. FriendModelImpl gets the identical edit, so the two copies stay in step. One point still needs a look: onError reads body(), and on a transport failure the body may be null. The privacy models use getException() for this. A test should check that non-null data reaches onSuccess and that a reply without data sends the server msg to onFail.